The editor test class covers only a few basic cases. Most of what the editor does is never exercised, so a regression in it would go unnoticed. Untested today: filling each kind of component from an entity and reading the edited values back, first/previous/next/last navigation, change detection, compare and unique-value checks with their error messages, readonly and default access with labels, the auto-generated grid editor, and saving and deleting records. I want tests that pin down the current visible behaviour of each area, so later refactoring of the editor can be done with confidence.

The existing tests in this class run editor scenarios inside ZkTest.run against a window. They build components with helpers like textbox and add, then assert things such as isValueValid. That reaches only a small part of CCEditor. The bulk of the class is not exercised: value binding for each component type, record navigation, the checks against stored data, access styling, grid generation and persistence. I can't safely change any of that until its current behaviour is written down as assertions, so the need is coverage, not a bug fix.

The largest piece is a round trip through a Form entity that has a field for every component the editor supports. These are Textbox, Intbox, Doublebox, Datebox, Timebox, Checkbox, a Bandbox and a Combobox for related items, an enumerated Combobox for priority, Divs holding an attachment, a file-backed scan and a colour slider, a CKeditor and a read-only Label. A small formComponents helper creates all of them by field name, so the editor binds by id the same way a real page would. A png helper makes real image bytes from a BufferedImage.

I set values, call setValueToEditor and check what each widget shows. Then I change the widgets, call getValueFromEditor, and check several things. The same instance comes back. The "~" empty choice maps to null. Priority writes both its code and priorityName. The three colour ints come from the slider. The Label value is not written back. The scan file is stored back through CCFile resized to 128 wide. That width is what I expect the editor to do now, and I still need to confirm it against the attachment code before relying on it. Setting an empty Form afterward should clear the textbox and the attachment. The test also sets lanleren.home to a temp directory so the file writes don't touch a real home.

Navigation edge cases are the clamping ones. getPrevData at the start stays on "a". getNextData past the end stays on "c". getData with an index out of range yields an object whose title is null rather than throwing, so I go through a title helper that casts and reads the field. For the checks, isValueChanges should be false right after loading a stored record, and true after editing either a field that isn't persisted or a stored one. isValueCompare should fail when quantity is greater than maximum and set the message "Quantity must be smaller than or equal to Maximum.". isValueUnique should be case-insensitive against other records but not against the record being edited. That is why "ABC" passes while the stored row is loaded, and "abc" fails on a new Form with "Title is already used.".

For access, I expect setAccessible2Readonly to make inputs readonly. setAccessible2Default should restore them, with the required-looking #ffffcc background on title and #ffffff on quantity. setLabel should update the component name. For generateDefaultEditor I assert the number of rows, the 150px label column, the per-field widths, and the component type chosen for each field. Note is expected to come out as a plain Textbox there, and code as a Label. Calling generateCustomEditor afterward should leave the row count unchanged.

Finally, for persistence, initSequence hands out ids starting at 1. saveOrUpdate accepts extra entities and refuses an empty Form. deleteById returns 1, deleteBySetting removes every match by example, and after both the table is empty. TestData.resetItems gives each test except accessResetAndLabels a known starting set of items. No production code needs to change.